Once a station is playing from the Listen screen, the mini player at the bottom does not behave as a real player control. It should show the station that is actually playing, stay visible over the other screens without blocking the content above it, and its Pause button should pause the audio service's player. When paused, the same station should stay loaded and the button should switch to Play. Today the mini player and the playback service can disagree, and its container gets in the way of the screens, so listeners cannot reliably see or control what is playing.

The audio controller is bound with a plain ProviderFactory in AppComponent, so each caller probably gets its own instance. If so, the mini player watches and commands a different controller from the one the Listen screen used to start playback, and it cannot show the current station or pause it. Binding it through DoubleCheck with a ServiceFactory, as the other app-wide services already are, gives one shared controller. That is the smaller fix than passing state by hand between screens. In AudioPlayer the content sits inside a ModalDrawerSheet, which probably takes more room than its content and covers the screens above. A Surface with rounded corners only wraps the content's height. Moving the click handler onto the Surface makes the whole card react to taps, not just the inner content.

The test has to catch both faults. It opens Listen and plays station one. It then waits for a node that has the text "Station One" and also a descendant described as "Pause". That node's text must match the session's mediaMetadata title, which ties the mini player to the actual session and not to a cached label. Tapping Pause must lead to playWhenReady becoming false on the service's single session player. The current item must still be "s1", and a "Play" control must appear, so pausing does not drop or skip the station.

The tricky part is timing under Robolectric. Without a real device, AudioTrack writes return at once, so a short test clip can finish before the test ever sees the Pause button. I register a ShadowAudioTrack audio-data listener that sleeps for each write's duration, worked out from byte count, sample rate and channel count at two bytes per sample, so playback runs in real time. It is added only in this test and removed in tearDown, so the other tests keep their fast output.